When a user submits a delivery package with photos and one of the images fails to compress, the progress dialog stays on screen forever and nothing tells the user what happened. Retrying can also misbehave because leftover compression state from an earlier attempt carries over. A failed compression should close the dialog and show a clear "image compression failed" message. Each submit should start from a clean state.

Right now the submit routine clears mapImage, map and images but leaves lubanList and luBanAccount untouched. dialog.show() runs before the local images are compressed. Each Luban onSuccess appends the compressed file to lubanList and posts message 2 only when lubanList.size() equals finalTempSize. The onError callback is empty. A single failed compression therefore means the count is never reached, the dialog is never dismissed, and the user is left on a spinner with no feedback. The lubanList that is never cleared is a second problem: on a retry, files from the earlier attempt are still counted. The equality check could then be skipped or trip too early, so the wrong file set gets uploaded.

I'll reset lubanList and luBanAccount at the start of submission, next to the other clears. In onError I'll dismiss the dialog and show the toast "图片压缩失败". I'd rather not post message 2 with a partial list, because that would quietly upload fewer images than the user chose. I'm also not adding retries for now. Several images could fail, so dismiss and the toast may fire more than once. That is probably harmless, but worth a look. I'll update the comments about when the dialog closes. A test should cover two things: a failing compression closes the dialog, and a second submit after a failure counts only the new files.